Grouping duration stats per script does not work. The grouper treats each script's value as the wrong kind of counter table and walks the stats with mismatched indexing helpers. It should read each script's duration counters, with the array position as the media kind, so per-script duration reports come out right.

The grouper's loop takes every entry of the counters map, with the script name as key, and casts the value to CounterTable to get its counters as a DurationStat array. The map is really meant to hold DurationTable values, one DurationStat per media kind number, and StatsRecorder's comment says so, though no line fills it yet. So the cast names the wrong type. The loop then wraps the array's iterator in IndexedIterator, reads its iterator field, and casts each collected item to IndexedItem. Those helpers probably don't match the index-pairing iterator the rest of the code uses. I'll cast to DurationTable and switch to IndexingIterator, whose wrapped iterator lives in source, with IndexedValue items whose value is the DurationStat.

I'm keeping the shape of the method, including the temporary list and the mapped list sized with collectionSizeOrDefault, so only the types change. An empty map or an empty counters array should still give no output. A test should fill a recorder with a DurationTable of two or more stats. It should check that each result keeps its array index as the kind, reads total, and, per DurationStat's contract, takes total minus baseline as the compensation.